The around-me list adapter and its state enum use a flag called "expandable" that does not describe its job. Nothing in the adapter expands. The flag only decides whether the distance badge and its background appear in each bottom panel. Anyone reading the bind code, or the enum comment that says AROUND_ME "can be both expanded", is led to expect expand/collapse behaviour that is not there. I want the flag, its accessor, the enum documentation and the adapter's field comment to say plainly that they control distance visibility. The behaviour itself must stay exactly as it is: AROUND_ME shows the distance and STOP_INFO hides it.

Right now AroundMeAdapterState carries two booleans besides its code, expandable and actionsVisible. AROUND_ME sets both to true and STOP_INFO sets both to false. In AroundMeListAdapter, the three bind paths in the bottom-panel view holders read adapterState.isExpandable() on every bind. They use it only to set `distance` and `distanceBackground` to VISIBLE or GONE. isActionsVisible() separately drives the favourite/stop-favourite icon and the departure action button. The adapter's field comment already admits that isExpandable controls the distance badge, so the name and its real meaning have split apart.

That split is the whole problem. "Expandable" suggests the panel can grow or collapse, and a future reader could hang unrelated behaviour on it or look for expansion logic that isn't there. I'll rename the field, the constructor parameter and the getter to distanceVisible / isDistanceVisible(). That makes the name match the one thing it controls and sit in parallel with actionsVisible. I considered deriving distance visibility from isActionsVisible(), since both flags happen to hold the same value for both states. I rejected it because it would tie two separate display decisions together and would break quietly if a state ever needs one without the other. I also considered a separate comparison on the enum constant, like adapterState == AROUND_ME, and rejected it too, because a per-state property keeps the intent declarative.

The constructor arguments stay AROUND_ME(0, true, true) and STOP_INFO(1, false, false), so the two states keep the same visibility they have today. I'll update the class-level Javadoc on the enum and the adapter field comment to describe distance rather than expansion. isExpandable() is public, so any other caller outside the adapter would stop compiling after the rename. I still need to search the project for other uses, such as fragments or presenters passing the state, and update them as well. The compiler will flag any that I miss.

A test should pin down that isDistanceVisible() returns true for AROUND_ME and false for STOP_INFO, and that isActionsVisible() is unchanged. If adapter tests exist, they should check that binding a bottom panel under each state leaves the distance badge and its background VISIBLE or GONE accordingly.